Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode, the Toast duration, the permission check result and the transparent dialog color. Readers have to remember what each 0 means. The code should say its intent outright, with no change in behavior.

In TermsClickHandler, the accept branch opens the "Preferences" file with getSharedPreferences("Preferences", 0). It stores "accepted" under the terms_preference key and then starts MainActivity. The 0 is the private mode value, so behavior is correct, but the literal hides that. The same pattern shows up in SplashActivity, MainActivity and MainActivityCallback. Those files also have Toast.makeText(..., 0), ColorDrawable(0), and a checkPermission result compared with != 0.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so stored preferences and flow decisions stay the same. That includes the empty-string check that routes users to TermsActivity. I'd rather not add a shared helper for the preferences file name. That would be a larger refactor than this readability pass needs. Files that gain these constants need imports, so TermsClickHandler needs android.content.Context. The remaining unshown files still need a look for the same literals. No new test is needed beyond confirming the terms-accept and permission-request flows still persist and read their values as before.